Sync progress never reaches the end: with 3 notes the bar stops at 99, and with more than 100 notes it never moves. Also, a sync run in the hour after midnight records the last-sync time as hour 24, which breaks later sync-time comparisons. Both should be correct.

In SyncThread2.run the step is computed as 100/notes.size(). That is integer division, done before the result widens to double. With 3 notes the step is 33 and the bar reads 33, 66, 99. With more than 100 notes the step is 0. The accumulator j is also an int that is truncated on every step. Computing 100.0/notes.size() and keeping j as a double, then rounding only when calling setProgress, lets the bar land on 100. The old comment required notes to be non-empty, because integer division by zero throws. A double division by zero does not throw, and with an empty list the loop probably never calls setProgress, but I should confirm that. SyncThread has the same arithmetic and needs the same fix.

After a successful run, the last-sync time is written with the pattern "yyyy-MM-dd kk:mm:ss". kk gives hours 1 to 24, so 00:30 is stored as 24:30. I switch every writer to HH: this thread, markDeleted, the note editors and NoteAdapter's display format. I leave the parsers on kk, since kk reads both 00 and 24 as hour 0, so timestamps already stored as hour 24 still parse. The test should pin the clock to hour 0 and check that sync times still come out right.